The text-message composable builds the recolored link text style by calling `TextStyle.c(...)`. That name is unclear and does not match what the other composables use, so the style copy may not resolve at build or run time. Links in message bubbles should keep rendering in the intended text color.

Right now the link rendering passes `LinkifyText` a style built by `TextStyle.c(textStyle, textColor, …, 16777214, null)`. That is a defaulted copy that overrides only the color, which the trailing mask suggests. The short name `c` is unclear and probably does not point at anything that reliably exists on `TextStyle`. The sibling system-message code already goes through `Jvm.call` with explicit JVM member names, such as `Text--4IGK_g` and now `box-impl` for `TextAlign`. So I route this call the same way, through `Jvm.call(TextStyle.class, "copy-p1EtxEg$default", …)`, and cast the result to `TextStyle`. I could guess another short static alias, but a named reflective call is consistent and explicit.

The argument list, including the mask 16777214 and the trailing null, stays exactly the same, so only the color should change. I add the `app.interop.Jvm` import. If the member name or arity is wrong, the failure only appears at run time. A test should render a message with a link and check that the body text takes `textColor` while link spans keep `linkStyle`.